The task-runner code that carries Compose state between lambdas refers to its state holders through unclear types, P.a0_2 for writable state and P.U0_2 for read-only state. Readers cannot tell at a glance that these are ordinary Compose state objects, and callers have to know these opaque types to construct a runner. Every place in this file that casts, declares or accepts such a holder should use the standard Compose runtime state interfaces, matching the sibling task, filter and paywall code. Every action must behave exactly as it does today.

Today DelayedActionRunner takes four untyped params plus a taskType and switches on the kind. Wherever a param is a state holder, it is cast to P.a0_2 and then read or written through .value: the announcement state, dialog states and menu state are cleared, kind 7 sets its flag to true, kind 5 reads the timeframe, and kind 6 reads market, symbol and timeframe. In kinds 2 and 6, where a value is only read, the local is declared as P.U0_2 but still cast to a0_2. The secondary constructor used for the toast path also takes its state as a0_2. The behaviour is fine. The problem is that these two names say nothing about what they are, so the intent stays hidden.

FilterScreenContent already imports androidx.compose.runtime.MutableState and State. The .value access pattern, together with the split between a writable type and a read-only type, strongly suggests that a0_2 is the writable state and U0_2 the read-only one. I still need to confirm that the objects reaching these casts really implement MutableState. If they come from d_2.O or mutableStateOf they probably do. If anything only implements the opaque type, the new cast would fail at runtime.

I am typing the holders as MutableState<Any?> and State<Any?>, not as more precise types such as MutableState<Boolean> or MutableState<String>. The params arrive as Any?, generics are erased, so the cast is unchecked either way. The code already does its own `.value as String` casts at the point of use. A precise type argument would suggest a check that never happens and would force changes to those downstream casts. Keeping Any? leaves every read and write (`= false`, `= true`, `as String`) working unchanged.

I am also keeping the split where the code draws it. In kinds 2 and 6 the locals declared as State<Any?> are only read, so declaring them as the read-only interface while casting to MutableState keeps that intent visible. The unchecked generic casts will produce compiler warnings. That is acceptable, and it is no different from the existing ActivityResultLauncher<String> cast.

The public secondary constructor now takes MutableState<Any?>, so every call site that builds a DelayedActionRunner with a state argument needs a look. Those callers should already hold Compose state, so passing it should compile without wrapping. The same migration runs through ActionDispatcher, FilterScreenContent and PaywallScreenLambda. In ActionDispatcher the integer tap counter moves to MutableIntState with intValue in place of e()/f(). I have to keep all these files consistent so that no lambda hands an object to a cast that expects the other type. Once nothing in this file still refers to the P.a0_2 and P.U0_2 imports, those imports go.

A test should pin down that behaviour is unchanged when the runner is fed real Compose state objects. For kind 2, the dialog state becomes false and the load state reloads. For kind 7, the flag becomes true and all three load states reload. For kind 5, the route is "analysis/" + market + "/" + Uri.encode(symbol) + "/" + timeframe, with the timeframe read from the state. For kind 9, the dialog state is cleared before the job launches. For the toast constructor, the else branch is reached and shows the toast while the shown flag is false. A test should also check that passing a read-only State where a MutableState is cast fails loudly, so a wrong wiring cannot slip through quietly.